The summary screen's flag for "no cards available" is named `isnocardavail`. The name ignores Java camel-case and doesn't match the `isNoCardsAvail` field the flash card screen already uses. It should read consistently across the app, with the resume button behaving exactly as before.

In SessionSummaryActivity, the boolean `isnocardavail` is only set when the intent carries the "com.zalnonia.android.NO_CARD_AVAIL" extra, with a default of false. The resume button becomes visible only when that value is false. FlashCardActivity already names its equivalent flag `isNoCardsAvail`, so two screens hold the same idea under different spellings. That makes searching and reading harder. I'm renaming the field to `isNoCardsAvail` rather than something new like `noCardsAvailable`, because matching the existing name keeps a single spelling project-wide.

This is purely a rename. The intent extra key stays as it is, since it is the contract with whoever launches the activity and changing it would break that link. The field is package-private, but any other reference to it in the class still needs a look. Behaviour must not change: with the extra absent or true the button stays hidden, and with it false the button shows. That is what a test should pin down.